Several test classes each insert a device into tb_device with the same hand-written SQL: admin login, password "123456", two channels. Some of them also reset shared state such as Variable.devicesState beforehand. The tests should share one way to store a device, so the setup stays consistent and changes in a single place.

In this test, sliderDelayIsSavedToTheDevice opens a DBService and runs an insert into tb_device with fixed values: name, GID, "admin", "123456" and two channels. It then closes the connection. Later it reopens a DBService to read the row back and check _delay_time. The same insert is copied into StartAppTest, DeviceTabTest, MotionPushTest, CallInPushTest, ConfigActivityTest and PushSwitchTest. DeviceTabTest and PushSwitchTest each keep their own storeDevice helper. Several of these tests also reset Variable.devicesState by hand, and ConfigActivityTest mounts external storage.

I'll move the insert into one shared helper on AppRun, since every test already reaches the app through it. Each call site then becomes AppRun.storeDevice(name, gid). The per-class helpers and the manual devicesState resets go away, so the shared test setup probably has to handle that state and the storage mount; that still needs a look.

Here the only other change is to declare db at the read-back instead of reusing it. The helper must still accept a null GID, because PushSwitchTest stores a row without one. The read-back assertion on _delay_time pins the behaviour.